The passenger info screen never asks for the booking's payment options. Payment stays stuck in its loading state, and anything that depends on that answer never appears, such as the coupon entry. The options should load on their own when the screen opens, while the user fills in the form, so that payment becomes ready.

Right now initPaymentGateways only sets isPaymentReady to false and turns on the payment loading state. Its comment says payment waits for getPaymentCardResponse, but nothing ever sends the request that would bring that answer. So the screen waits forever. I will add fetchPaymentOptions to the view model. It posts to "payment/options" with journeyRequest() and publishes the result into paymentCardsResult and paymentCardResponse. initPaymentGateways will call it after setting the loading state.

The fetch should start early, so I will call setupPaymentOptions in the startup path right after the landing log events. That way the request runs while the form is being filled instead of only when the user reaches payment. That setup path probably leads to initPaymentGateways, but I still need to confirm it. I also need to check that calling it twice does not post two requests or leave the loading flag on. The coupon test should pin down that the options loaded at start make the coupon entry and offer codes visible.